The main screen does not build against the project's current libraries and resources. It calls logging, version, permission and cache helpers under names that are unclear or no longer exist. It looks up bottom-bar buttons by ids that do not match the layout, and it fills the activation report with field names the report model does not have. I want the screen to build and behave as it does now. That means guest login when no user is cached, the camera prompt from the scan tab, the REGISTER activation report, and the tab selection returning to home or mine.

MainActivity has two jobs. In initData it reads the cached user from GlobalCache. If that is null, it logs in as a guest with DeviceUtils.getUniqueDeviceId(), stores the result and the token, and sends a REGISTER activation report. In onCheckedChanged it swaps between the home and mine fragments. The scan tab shows no fragment. It only asks for the camera permission and then re-checks whichever button belongs to the fragment still shown. That logic is fine. The problem is that almost every outside name it uses is unclear or probably does not resolve any more: n_2.j for logging, AppUtils.c() for the version, .d(this) on the report LiveData, PermissionRequest for permissions, and property-style access on GlobalCache.

The sibling activities are moving the same way. They use LogUtils, DeviceUtils and AppUtils.getAppVersionCode(), GlobalCache.getUserInfo()/setUserInfo() and similar getter and setter calls, observe(this) on LiveData, and the UploadActiveDataBean constructor with app, device, property_id and event. The device bean is now built with imei. So I mirror those call shapes here instead of adding a local wrapper or alias. A shim would keep the unclear names alive in one file while the rest of the codebase drops them. I call accessChannelType as an extension on the package name, matching VipCenterActivity. The permission entry point becomes Permissions, with the same with/permission/request chain and the same startPermissionActivity fallback. I still need to confirm that Permissions exposes exactly that chain.

The view ids are the other half. The handler and the re-check code use rg_home, rg_user and rg_scan_photo, but the radio buttons are probably rb_home, rb_mine and rb_scan_file in activity_main. I have to check the layout before settling on these names. A wrong id here does not fail quietly. findViewById on a missing id gives null and the isChecked assignment crashes, and a when branch that never matches sends the scan tab to the else path instead of reqPermission.

Behaviour must not drift. The guest-login guard stays tied to a null userInfoBean. The token still goes to MMKVUtils under "token". The report keeps the package name, "android", the channel derived from the package, the version code as a string, and the same unique device id used for login, now carried in imei. The property id "ds-202302176052" and the event "REGISTER" stay the same, only under their new parameter names. The plain-denial case still does nothing, and only a "don't ask again" denial opens the permission settings. The two "nice" log tags keep their messages.

Some edge cases are left as they are. The report still goes out every time the login LiveData emits, not once per install. If two observers deliver, that means two reports, so I leave the comment describing it in place. Choosing the scan tab still returns null, so mCurrentFragment is unchanged and the re-check moves the selection back to home or mine. The immediate re-check is the existing flow, and I keep it.

A test should pin down a few things. The activity compiles and starts. With no cached user, exactly one login call is made with the device id, and GlobalCache then returns that user. The token is written. The report bean serialises with app, device, property_id and event carrying the values above. Tapping scan triggers the camera request and leaves the home or mine button checked. A "don't ask again" denial opens the settings screen and a plain denial does not.